In the establishment gallery pager, when I delete two of my own photos one after the other, before the server has answered either request, the wrong photos can be removed, or only one of them disappears. Both photos I chose should be deleted and leave the pager. The count should drop by two, and no photo of mine should remain.

The gallery pager's delete flow probably finds the page to remove by its position at the time the server responds, or by a shared "current item" field. Suppose a second delete is confirmed while the first is still in flight. When the first response arrives and the adapter shrinks, the second response then acts on a shifted index, or on whatever the field was overwritten with. The fix should tie each delete request to the photo itself, such as its id or URL, captured when the user confirms. On response, the code then removes that photo from the backing list, wherever it now sits. Trusting pager.getCurrentItem() or an index stored beforehand would fail in the same way. The profile Photo pager probably has the same flaw and needs the same treatment.

The test signs in, uploads a photo so that Iron Temple has two of mine among six, and opens the gallery. It deletes every page whose tvUserName is "You", confirming each dialog right away, before any response comes back. It then waits for the count to reach 4 and checks that no remaining page belongs to me.